The gift-mode close signal is carried by two different event classes: Top 100 listens to CloseAllGiftModeEvent, while the gift song search and newest lists listen to CloseAllGiftModeFragmentEvent. One broadcast should close every gift-mode list, and the unselect-all signal should use the same shared event set.

Right now GiftSongSearchFragment and NewestSonglistFragment subscribe to CloseAllGiftModeFragmentEvent, but Top100Fragment subscribes to CloseAllGiftModeEvent. Otto dispatches by parameter type, so whichever class is posted, some gift-mode lists probably never pop themselves off the back stack. I want every onCloseAllGiftModeFragment handler to take one shared, field-less event type, keeping the existing `giftMode` guard so a list opened normally ignores the signal. While I'm there I'm moving UnSelectAllEvent onto the same empty-marker family, because unselect-all is also a payload-free broadcast.

That means touching the abstract onUnSelectAll in SongListFragment and StoreDetailAbstractFragment, every override (including VideoFragment and MusicroomAlbumDetailFragment, which lack @Subscribe), and the two post sites in SongListFragment. Whatever code posts the gift-mode close still needs a look, to confirm it posts the new type. A test should post the close event once and check that Top 100, newest and search lists in gift mode all pop, while lists not in gift mode stay.